The shell test base and the login test base each reset the game-data SDK between tests by looking up the game-data test class by name through reflection and forcing its reset method to be accessible. It is brittle: a rename or a changed signature only fails at run time, and the same helper is copied in two places. The reset should be an ordinary, compile-checked call from both bases.

Right now ShellTestBase has a private static newGameDataProcess that calls Class.forName on "com.dh.gamedatasdk.GDSDKHelperTest", gets the declared method "newProcess", calls setAccessible(true) and invokes it. It does this before each test and after each test, because the SDK's singletons keep the previous test's context. LoginTestBase carries an identical copy. The reflection is there only because newProcess is package-private in GDSDKHelperTest. I could keep the reflection and move it into one shared helper. But the simpler fix is to make newProcess public and call GDSDKHelperTest.newProcess() directly from startShell and stopShell, and likewise from setUpLogin and the login teardown. Then the compiler checks the name and the signature, and the java.lang.reflect.Method imports go away.

The call order must not change: the reset still runs first in startShell and right after sdk.closeDialog() in setUpLogin, and after gameData.stop() in teardown. newProcess still declares throws Exception, and the setup and teardown methods already throw Exception, so nothing else needs to change. The existing suites passing is the check. Nothing new needs to be pinned down beyond both test bases still starting from a fresh SDK each time.